The hotline list screen and the hotline deal-list screen are near copies of each other. Each sets up the same layout, transparent status bar, back button, horizontal tab row, pager and fragment pager adapter. They differ only in which tab data they fetch, which tab adapter they use, and which fragment each tab page shows. Any fix to the shared setup, such as how pages are attached or how the selected tab is highlighted, has to be made twice and can drift. The deal-list screen should reuse the list screen's setup while keeping its own tabs and pages.

Today AllPeopleHotlineListActivity builds everything in onCreate. It inflates the binding, sets up the status bar and back button, creates a classify adapter, lays the recycler view out horizontally, and listens to the pager so the adapter highlights the current tab. It then fetches fetchAllPeopleHotlineHomeClassify and fills the fragment list. Index 0 gets AllPeopleHotLineList1Fragment and every later tab gets AllPeopleHotLineList2Fragment. Finally it installs MPagerAdapter. AllPeopleHotlineDealListActivity repeats all of this line for line. The only differences are that it uses AllPeopleHotlineCategoryAdapter, calls getAllPeopleHotlineCategory and makes an AllPeopleHotLineDealListFragment2 per category.

I want the deal screen to subclass the list screen rather than extract a separate abstract base. Both screens already share ActivityAllPeopleHotlineListBinding, and the list screen is the natural default, so making it open keeps one fewer class. The variable parts are three: building the tab adapter and fetching data, reacting to page selection, and handing the finished pages to the pager. The first two become protected open hooks (loadTabs, onTabSelected). The third becomes a non-open protected helper, showPages, which appends to fragments and sets MPagerAdapter, so subclasses can't forget either step. mBinding has to become protected so the subclass can wire its adapter and the pager click. The fragment list stays private to the base. I considered passing the adapter type as a generic, but the two tab adapters are probably unrelated types. A hook is simpler than abstracting over them.

There is an ordering subtlety. onCreate registers the page-change listener before calling loadTabs, and that listener calls onTabSelected. In the base, onTabSelected touches the lateinit classifyAdapter. In the deal screen, onTabSelected is overridden and classifyAdapter is never initialised, so the override must not call super. Page selection can only fire once the pager has an adapter, which happens inside loadTabs, so the lateinit should be set in time. The deal screen still needs a look at its manifest entry and any callers, which should be unaffected since the class name stays.

Tests should pin down three things. The list screen still puts the type-1 fragment on tab 0 and type-2 fragments elsewhere. The deal screen gets one deal fragment per category. Swiping the pager highlights the matching tab in each screen's own adapter without a lateinit crash.